Each screen fragment repeats the same boilerplate: a private `viewModel` property plus an overridden `getViewModel()` that just returns it. The base fragment classes now expose the view model as an abstract property instead, so SearchFragment needs to follow that contract. This keeps the fragments uniform and makes view-model access from collector and coroutine helpers simpler.

Today SearchFragment holds a private `viewModel` delegated via `viewModels()` and overrides `getViewModel()` to hand it out, because BaseHiltFragment exposed the view model through a function. That contract is changing to an abstract property, probably across the other base fragment classes too. So I make the existing delegate an `override val` and delete the getter. Keeping the `viewModels()` delegate means creation and lifetime stay exactly as they are. Kotlin helpers such as SearchFragmentCollectSuspend have to switch from `fragment.getViewModel()` to `fragment.viewModel`. Java callers like SearchFragmentCollector can keep calling `getViewModel()`, since that is the generated property getter.

`primaryLayoutAnimation` is private now, and I also want external helper code to reach it. Making it public with `@JvmField` exposes it as a plain field to Java. I should check every subclass or caller of BaseHiltFragment so none still overrides or calls the removed function. A test only needs to confirm that the search screen still gets the same Hilt-provided SearchViewModel and that its flows still reach the views.